On an ordinary phone-sized screen, the one-to-one thread's message list gets so little height that barely a row of it shows, and the message pane beside the list on a tablet may be cramped the same way. Several messaging tests hide this by forcing an unusually tall screen, so nothing catches it. The thread should show its messages on a normal phone and in the tablet pane without special screen sizes, and the tests should run at the default size and fail if the list is squeezed again.

Three tests in MessagingJobsTest, replyInThreadOpenedFromHomeNotification, replyInThreadOpenedFromStatusBarReachesSender and escalatedMessageIsAcceptedInItsThread, carry `@Config(qualifiers = "h1000dp")`. That tall screen is what lets them find rows in the conversation list. On a default-height screen the list is left with too little room, so the tests only pass because they avoid the size real phones have. The tablet test, where the thread sits in a pane beside the list, only checks that the message was sent. It never checks that the pane draws the thread at all.

I think the squeeze comes from toolbars stacking up. The activity layout carries a toolbar that is always visible, and the thread fragment brings its own toolbar. Screens that host the fragment therefore show two bars, and the list loses that height. Only MCTagConversationScreen needs the activity toolbar, since it sets it up in onPostCreate as its support action bar. So the layout's toolbar should start gone, and MCTagConversationScreen should set it to VISIBLE before styling it. The other option is to keep adding tall-screen qualifiers or to shrink bars per screen. That only hides the symptom and leaves every other host of the layout cramped. Making the toolbar opt-in puts the choice with the one screen that wants it. I still need to check every other activity using that layout to confirm none depends on the toolbar being visible or calls setSupportActionBar on it.

For the tests, I drop the h1000dp qualifier from all three and add a helper that asserts the list really has room. After idling, it counts children whose height is above zero, whose top is at least zero (top >= 0) and whose bottom is within the list's height. It requires at least two such whole rows. Two is a low bar, but enough to tell a usable list from a sliver showing one clipped row. Zero-height children are skipped so unlaid-out views don't count. Partly scrolled-off rows, with a negative top or a bottom past the list, are not counted as whole. The failure message gives the count and the list height in pixels, so a regression reads plainly.

Where the check goes matters. In the home-notification test it runs once the reply is drawn, before the selection redraws the list. In the status-bar test it runs on R.id.conversation_list right after the reply to Baker is confirmed sent, while that thread is still open and before the second notification is tapped. The escalation test already reads row words from the list, so it just runs at the default size. On the tablet, the pane's list is found from the fragment's view. The test waits until "Tablet hello" is visible there before calling the helper, so it doesn't count rows before the pane has drawn.

Together these pin down that a thread shows at least two whole rows on a default phone screen and in the tablet pane. The tag conversation screen should still show its own toolbar above the fragment's, which existing tests of that screen probably cover. That is worth a look.